The image-loading facade and the adapters and loaders around it still go through a `NetworkClient` class and helper types such as `AdRequest4`, whose names are unclear. Its calls (`forContext`, `forView`, `setInstance` and so on) don't line up with the Glide API these call sites expect, and the `RequestManager` casts only hold if that class hands back Glide objects. The facade, including `ImageManagerFacade.with(...)` for every host type, should work directly against Glide. Its public shape should stay the same, so image loading keeps working and the code reads as what it is.

Today every static method on `ImageManagerFacade` forwards to `NetworkClient`. Hardware bitmaps, the photo cache directory, `get`, the two `init` overloads and `tearDown` each have a counterpart there. The six `with` overloads each call a separately named method (`forContext`, `forActivity`, `forFragmentActivity`, `forAppFragment`, `forFragment`, `forView`) and cast the result to `RequestManager`. The builder type for `init` is `AdRequest4`, and the deprecated `init` calls `NetworkClient.setInstance`. The names are unclear, and each cast is a runtime bet that `NetworkClient` returns a Glide `RequestManager`. If it doesn't, the call throws `ClassCastException`, as the comment in `with(Context)` says.

The need is to make the facade a thin, honest wrapper over Glide itself. Pointing each method at the matching Glide static is direct. That means `Glide.enableHardwareBitmaps`, `getPhotoCacheDir` in both forms, `get`, `init(Glide)`, `init(Context, GlideBuilder)`, `tearDown`, and `Glide.with` for each host. I'll import `Glide`, `GlideBuilder` and `RequestManager` from Glide explicitly so the return type of the `with` overloads is clearly Glide's. I'm keeping the facade's method names, annotations and `@Deprecated` markers so callers don't move. I'm also keeping the `VisibleForTests` lint suppressions, because Glide's `init`, `tearDown` and `enableHardwareBitmaps` are test-visible in the same way.

I considered dropping the casts, since `Glide.with` already returns `RequestManager`. I'll leave them. They are harmless, and touching them adds nothing to this change. What matters more is overload resolution. With six `with` overloads all forwarding to `Glide.with`, each call has to bind to the Glide overload for its static parameter type. A `FragmentActivity` must reach Glide's `FragmentActivity` variant, not the plain `Activity` one. Likewise `android.app.Fragment` and androidx `Fragment` must stay distinct. Because each facade overload keeps its declared parameter type, that holds.

Edge cases. `getPhotoCacheDir` is still `@Nullable`, and callers must check it. The deprecated `init(Glide)` replaces the process-wide instance, and `tearDown` clears it. Both affect every later caller, so tests that use them have to restore state afterwards.

The other call sites move with this. `ImageLoader` goes to `Glide.with`, `RequestOptions`, `DiskCacheStrategy.AUTOMATIC` and `NotificationTarget`. While there, its error-image branch currently calls `placeholder(erroImg)`, which overwrites the placeholder instead of setting the error drawable, so that becomes `error(erroImg)`. `DialerShowAdapter2`, `VerifyItemAdapter`, `DramaGuideAdapter` and `LabelVideoAdapter` switch to `Glide.with`. In `DialerShowAdapter2` a stray token in the constructor becomes `setList(list)`. Its label bean and `ListItem` imports also need to point at `ShowPageBean.LabelListBean` and `list.ListItem`. Other files probably still reference `NetworkClient` or its helper types and need a search.

A test should pin down that each `with` overload returns the same `RequestManager` that `Glide.with` gives for that host, without a `ClassCastException`. It should check that `init(context, builder)` followed by `get` yields the configured instance, and that `tearDown` resets it. It should also confirm that `getPhotoCacheDir` with a cache name resolves under the app's cache directory. For `ImageLoader`, a check that a non-zero `erroImg` sets the error drawable and leaves the placeholder alone would catch a regression of that mix-up.